The enum that picks the app's UI variant (icon grid, list, ADAC grid or list) is called AppConfig4. That name says nothing about what it holds, so call sites are hard to read. Give the type a name that says it is the navigation mode, and keep behaviour unchanged.

This activity creates a LocationSelectionFragment when there is no saved state. It passes it a flag that is true when AppConfig4.getInstance() equals ICONGRIDADAC. The enum's own doc comment says it is the UI variant chosen by the navigation_mode config string. The name AppConfig4 hides that, and it is easy to mix up with AppConfig and AppConfig2. SubmenuNavigationActivity already has a getNavigationMode() method that returns this type. So the natural rename is NavigationMode, not some other config-style number.

This is a pure rename. The constants, the lazy singleton instance and getInstance() keep their names. Every importer has to switch over: the tour planning activities, WwFilterFragment, SubmenuNavigationActivity, and probably other files I still need to check. The tests need the same change. HomeScreenTest sets the private static field "instance" by reflection, so that field name must stay as it is. The default assertion in MyApplicationTest should still expect ICONGRID.